The basket test that checks a photobook quantity change gets repriced by the server is unreliable. It drives the count picker by scrolling a NumberPicker wheel in small steps and waits on price text from the server, which makes it fragile under the test runtime. This flaky test should be removed so the basket suite is dependable. The other basket tests should keep running as before.

At present aQuantityChangeIsPricedByTheServer stores a shipping address and opens the basket. It waits until the price reads "$9.99", then taps photobook_count and takes the latest AlertDialog. It scrolls the month_datepicker NumberPicker by -2 pixels up to 200 times until its value reaches 2, then confirms. It then waits for "$19.98" and asserts the PBCart quantity, the count label and the pb_5x7hard_g count in the last prints.get_price cart. The weak point is the wheel-drag loop. Whether scrollBy moves the value under Robolectric depends on how the shadows lay out the picker. If the value never reaches 2, the loop just ends, the positive button still commits whatever value is set, and the test stalls or fails in waitFor instead of at a clear assertion. The fixed idle delays add timing dependence too.

I could rewrite it to call setValue directly, but then it no longer models the user drag it was written for. The assertions on the server cart would probably need another look as well. I'm removing the test outright and leaving withoutAnAddressTheBasketAsksForOneAndReopensWithIt and the rest untouched. If the imports for AlertDialog, NumberPicker, DialogInterface, ShadowDialog or JSONObject are used nowhere else in the file, they become unused and should be checked. Quantity repricing is left without coverage in this suite for now.